The Scan and Share flow has tests for scanning and for watching the running token, but nothing checks the token history screen. A user signed in with an ABHA address should see their past tokens, newest first, and be able to narrow the list by typing part of a hospital name, case-insensitively. Without a test, a regression in the ordering or the search could ship unnoticed. Add coverage for this screen.

The existing tests in ScanAndShareTest sign in with an ABHA address, seed the fake server, launch screens through Robolectric, and poll with await until the UI reflects the server state. The token history screen, opened by starting AppNavigationActivity with the isLaunchTokenHistory extra, has no such coverage. What needs pinning down is that it fetches the tokens for the patient's ABHA, orders them newest first, and filters them by hospital name as the user types.

I'll seed two tokens into the scanshare_tokens store, City Hospital on 2026-11-02 with token 4 and Lake Clinic on 2026-12-01 with token 9, both with patientId set to ABHA. Lake Clinic has the later date but comes second in insertion order, so a list that just echoes storage order fails the first-row check. I wait until rvTokenHistory has an adapter with exactly two items and at least one laid-out child, because the fetch is asynchronous and getChildAt would otherwise return null.

For the search I type "city" in lower case into etSearchHipName. That checks the match is case-insensitive and works on a substring. Then I wait for both the item count and the child count to drop to one, so the filter and the relayout have both finished. Finally I check tvTokenNumberValue reads "4", which shows the remaining row is the City Hospital token. No production code should need to change. If the search turns out to be case-sensitive, that is probably the screen's bug to fix, not the test's.